In the permission-result handling of the H5 fragments, the local list of refused permissions is named `mPermissionList`. The `m` prefix normally marks a field, and the name doesn't say the list holds only denied permissions. Rename it so readers see its role at once, with no change in behaviour.

In `onRequestPermissionsResult`, the code only acts when `requestCode == REQUEST_CODE_PERMISSION` and `grantResults` is non-empty. It builds a local list from `permissions[i]` wherever `grantResults[i]` is not `PERMISSION_GRANTED`. If that list is empty it calls `onGranted()`, and otherwise it passes the list to `onDenied`. The local is called `mPermissionList`. The member-style prefix suggests state that outlives the call, and "PermissionList" hides the fact that it holds only refused permissions. I'm renaming it to `deniedList` at every use. The loop bounds, the condition, the early guard and the callbacks stay exactly as they are, including what `onDenied` receives.

`H5BaseLazyFragment` has the same block with the same name, so it gets the same rename to keep the two consistent. In the same spirit, `data1` in `CommonApiServiceHelper` becomes `encryptedData`, since it holds the raw encrypted "data" string. This is a pure rename, so existing behaviour tests are enough. They should confirm that a mixed result such as [GRANTED, DENIED] still produces `onDenied` with only the denied entry, and that an all-granted result still produces `onGranted`.